In SectionCardLambdas, the captured object is held in a field named capturedState, which says nothing about what it is. renderSectionCard has to cast it to SectionInfo before using it. The field and the constructor parameter should name what they carry, a section, so the card's code reads plainly. Nothing should change in how the card behaves.

SectionCardLambdas stores four values: lambdaId, accentColor, a generic Object called capturedState, and itemsFlag. The only place that reads capturedState, as far as I can tell, is renderSectionCard, which immediately casts it to SectionInfo and calls the result section. So the field's real meaning is already clear at the point of use. The name just hides it from anyone reading the class or the constructor. Renaming both the field and the constructor parameter to section makes the class state its contents. This matches the wider cleanup that replaces vague captured names with role names in ScanSnapshot, ScanRunner, ScreenRouter and SpoofScanTask.

I keep the field type as Object and leave the cast in place. Narrowing it to SectionInfo would be a bigger change and could affect callers. The constructor order (section, accentColor, itemsFlag, lambdaId) stays the same, so positional callers don't need to change. The field is public, though, so I still need to search for any outside reads of capturedState and update them. A test only needs to confirm that a card built with a SectionInfo still renders that section with the given accent colour.